The audio cache service has three related problems. First, the download notification's progress bar breaks on large files. Second, error broadcasts put the error message where the failing file's URI is expected, so receivers cannot tell which download failed. Third, a load request for a cache that is not the current one is dropped when its file is processed. All three should work correctly.

Right now the progress notification calls setProgress with totalBytes and progressBytes cast to int. Files past the int range overflow that cast. When the total is unknown, the bar is not marked indeterminate. I'll report a percentage of 100 instead, computed as progressBytes * 100 / totalBytes. The multiply happens before the divide, so it stays in longs and avoids truncation. When totalBytes is not positive, I'll report 0 and set the indeterminate flag. The final progress value then becomes 100 rather than the file length, and the test asserting the last notified progress has to expect 100.

The error broadcast currently stores errorMessage under the extra.FILE key. I'll move the message to a separate extra.ERROR_MESSAGE key and put fromUri under extra.FILE, so it matches the other broadcasts. Any receivers that read the message from FILE probably need a look. In the test, the listener should record both values, so error entries read "ERROR <uri>: <message>".

In the load path, a map is processed only when filename equals currentFileName. A cache that is still loading under loadingFileName fails that check, so it never becomes current. I'll also accept a match on loadingFileName. A test should load a differently named cache and check that it becomes current and resolves its items. It should then load the same cache again and check that a fresh map replaces the old one.